When the community cache download fails to start, the manager cancels its timer and clears the start time but keeps whatever state it had. That state can then be stuck, so later requests behave wrongly. After such a failure the cache should go back to READY so it can be used or retried.

Today, if StartDownloading throws, the catch path calls CancelTimer, zeroes mDownloadingStartTime inside a synchronized block, cancels all downloads through mDownloadMgr and files a crash report. Its doc comment says the state is left as it was. So if the state was already moved to some downloading value before the failure, it probably stays there with no timer and no downloads running. Nothing will ever complete, and anything that checks the state will wait on or refuse a download that is not happening.

I plan to call SetState(TCommCacheState.CCS_READY) in the same synchronized block that clears the start time, so both fields change together under the lock. That is simpler than restoring the previous state, which may itself have been a transient one. I also have to update the comment to say the state returns to READY. I still need to check whether SetState notifies listeners and whether that is fine inside the lock. A test should force the start to fail and then assert that the state is CCS_READY, that the start time is 0 and that no completion notification fires.